The older security group detail page does not work when it is opened through its launch method. Its header and tab views do not match the widgets the rest of the app now uses. The instance list under the first tab stays empty because its arguments are not picked up. The add button in the header is either not shown or opens an outdated add-instance screen. Opening the page should show the group's name (or a default title), list the group's instances, and show a working add button. On the first tab, that button should open the current add-instance page.

Right now `SecurityGroupDetailActivity` looks up `R.id.header` and `R.id.tab_slide_view` and casts them to `AliyunHeader` and `TabSlideView`. Its tab builder and change listener implement the nested interfaces of `TabSlideView`. The class comment says the `PARAM_*` keys serve as both launch extras and fragment arguments. Their values are the snake_case strings "plugin_id", "region_id" and "group_id". When the header is set up, the right view gets the add drawable and a click listener. On tab 0 the listener launches `AddInstanceToSecurityGroupActivity`, on tab 1 `AddPermissionActivity`, and on any other index it does nothing.

I see three separate reasons the page fails. First, the layout probably declares `KAliyunHeader2` and `KTabSlideView` now, so the old casts and interface types no longer line up. I move the field types, the casts, `TabBuilderAdapter` and `TabChangeHandler` over to the K variants. I keep the tab-index logic as it is, since the tab behaviour itself is fine. Second, setting the right view's resource does not seem to make the button visible on the newer header. So I call `showRight()` right after `setRightViewRes`, before the listener is attached. Third, the fragments under the tabs probably read their arguments as "pluginId_", "regionId" and "securityGroupId_". Those strings don't match the current key values, so the instance list never learns which group to load.

For the key mismatch I could change each fragment to read the old names, or change the constants here. I change the constants. The class already treats them as the single shared vocabulary for extras and arguments, and `launch` and `onCreate` both go through the same constants, so this page stays consistent with itself. `PARAM_GROUP_VPC` and `PARAM_GROUP_NAME` keep their values, so the title handling should not change. The risk is any other caller that builds this intent with the literal snake_case strings rather than the constants. That would break silently, so I still need to search for those literals before I rely on this.

The add action on tab 0 should go to `EcsAddInstanceToSecurityGroupActivity`, the add-instance page the rest of the ECS code uses. Its `launch` takes the same plugin, region and group ids, so only the class name changes. Tab 1 still goes to `AddPermissionActivity`. The edge case I care about is a launch with no group name and no answer from the backend. The page should fall back to its default title, show no instance, and not crash on the null name.

A Robolectric test should open the page through `SecurityGroupDetailActivity.launch` with a name, taking the started intent from a plain caller activity. It should answer the open-API `DescribeInstances` action with one instance. It should then check that both the instance name and the group name appear. Finally it should click `R.id.common_right_button` and assert that the next started activity is `EcsAddInstanceToSecurityGroupActivity`. A second test should launch with a null name and no answer, and check for the default title and an empty list.